Opening a knowledge base folder whose name has characters like "&", "?", "#", "/", "%" or spaces breaks navigation. The folder screen shows a truncated or mangled name, or navigation fails outright. Any user-chosen folder name should reach the folder screen intact.

Navigation to a folder builds the route by string interpolation. It appends KNOWLEDGE_BASE_FOLDER_ID_ARG and KNOWLEDGE_BASE_FOLDER_NAME_ARG as query parameters to KnowledgeBaseRoute.Folder.route, and item.name goes in raw. A name with "&" starts a new parameter, so the rest is lost. "#" or "?" shifts where the URI gets parsed. "%" is read as an escape and is probably decoded wrongly. So the name the destination reads is not the name that was clicked. The fix is to percent-encode the name with Uri.encode before interpolating it. Navigation decodes query arguments when it extracts them, so the receiving side probably needs no change. The ID looks like it stays unencoded, which I take to be numeric or otherwise URI-safe.

The same raw interpolation shows up in this closure's navigateToItem and in both onKnowledgeItemClicked handlers in knowledgeBaseNavHost, so all of them need the same treatment. I'll check whether the destination also decodes the name by hand, which would decode it twice. I also need to look for any other path that builds this route. A test should navigate with names containing "&", "%", "#", "/", spaces and non-ASCII letters, and assert that the folder screen receives exactly the original string.